The teacher settings screen (the one for choosing which students a teacher accepts) corrupts saved settings when it is opened and committed again. A saved gender of "不限" comes back as "女" and is then saved as 女. The age and level pickers fall back to the first entry unless the user picks them again. The photo field fails whenever it shows a picker word instead of a number. The saved gender, age, level and photo should show correctly when the screen loads, and committing without edits should save the same values. The profile page should also show "不限" for an unrestricted gender.

In `commit()`, gender is 1 only when `tv_gender` reads "男". Anything else becomes 2, so "不限" and an empty field are both saved as 女. The load callback makes this worse: it shows gender 1 as "男" and every other value as "女". A stored 0 therefore shows as 女 and is written back as 2. Level and age are sent from `currentLevel` and `agePos`. The load callback sets neither of them, and it never fills `tv_age`. The level text is visible, but its index stays 0 unless the user picks it again in this session. The photo field has two sources. On load it gets the server number turned into text. From the picker it gets a word. `commit()` reads it with `ParseUtil.parseInt`, so any word it gets from the picker cannot be read back as the index.

I want one model for every field: what the screen shows is a picker word, and what it sends is that word's index. So gender maps "男" to 1, "女" to 2 and anything else to 0. The load callback uses the same three-way mapping, so 0 shows as "不限". On load I also fill `tv_age` and look up `agePos` in `strings`. I look up `currentLevel` in `levelList` from the level text. The photo index comes from the text's position in `listPhoto`. I clamp level and photo with `Math.max(0, ...)`, so an empty or unknown photo text sends 0, which is 不限. The other option would be to keep parsing the photo as a number and make the picker write digits. I'm not doing that, because the user would see a bare number, and every field should work the same way. Once `ParseUtil` is no longer used, its import goes.

Calling `tv_picture.setText(teacher.getSelfPhoto())` directly and passing `teacher.getAge()` into `strings.indexOf` only work if `TeacherConfigBean` gives these back as strings. If it still returns an int, `setText` would treat it as a resource id. I still need to check the bean and the server response shape. The profile page in `UserPresenter` has its own gender label with the same two-way mapping. It needs the same three-way mapping so a saved 0 shows as 不限 there too.

A test should load settings with gender 0 and commit with no edits, then check that gender 0 is sent and that "不限" was displayed. It should check that age and level from the server fill their text views and go back out as their indices without the user touching the pickers. It should also check that a photo word from the picker is sent as its `listPhoto` index and that an empty photo field sends 0.